When an offer has no media image, the offer row and the "see all member benefits" row keep the previous image. This happens because the view is recycled, so the wrong offer's picture appears next to the title. Rows without an image should show no image at all.

In OfferBinder, both bind and bindSeeAll set the image URL only when offer.getFirstMediaImage() is non-null. When it is null, they skip the image entirely. The binder is probably reused across list items, so the image view keeps whatever was set by the last bind. An offer without media then displays a stale picture from a different offer. The text fields don't have this problem because title and subtitle are always set.

The fix is to clear the image in the null case by calling image.setImageDrawable(null) in both methods. That mirrors how the text is always reset. I'd rather not try setting a null URL, because I'm not sure how the image view's setImageUrl handles null. That needs a look, and clearing the drawable is unambiguous. A placeholder drawable could come later if design wants one.

A test should bind an offer with an image, then rebind the same binder with an offer that has none. It should assert the image view has no drawable, and it should cover both bind and bindSeeAll.